The hand-maintained serializer code for the cached EPG model, and the matching cached catalog model, is hard to read and review. The shared array of child serializers has a cryptic two-letter name that says nothing about its purpose. Local variables in the serializer code carry numbered names such as descriptor2 that look like leftovers. I want these renamed to clear, conventional names that match what kotlinx.serialization normally calls them, with comments kept in step. This makes the code easier to check against the element order. Behaviour and the serialized format must stay exactly the same.

Today CachedEpg exposes a public static KSerializer array called se. Slot 0 is null for the long fetchedAtMs, and slot 1 holds a LinkedHashMapSerializer that pairs StringSerializer keys with an ArrayListSerializer of EpgProgramme values. The nested $serializer reads this array in three places. childSerializers returns LongSerializer plus se[1], deserialize copies the array into a local before its decode loop, and serialize passes se[1] when it writes programmes. The name se conveys nothing. A reader has to find the Javadoc to learn that it is the index-aligned child serializer table. kotlinx.serialization's own generated code calls this table $childSerializers, so I'll use that name. It tells a reader straight away what the field is, and it matches what anyone who knows the library expects.

The local names have the same problem. In deserialize, the descriptor is copied into descriptor2, and in the static initializer the PluginGeneratedSerialDescriptor is built in a variable also called descriptor2 before being assigned to the descriptor field. The numeric suffix implies a second descriptor that doesn't exist. I'll call the local in deserialize desc, and the one in the static block builder, since there it really is the object being filled with addElement calls. I considered simply reusing the field descriptor directly in deserialize, but keeping a short local leaves the loop's shape untouched and makes the change a pure rename. I would rather not restructure anything here.

The comment in the static block mentions se by name, saying that element names and order fix the indexes used by deserialize and se. It has to be updated to the new name, or it will point at nothing. I'll rewrap it so the line stays a reasonable length. The wording must keep saying that only fetchedAtMs is required, which matches addElement("fetchedAtMs", false) and addElement("programmes", true).

Since se is public static, anything else that references CachedEpg.se would stop compiling. CachedCatalog has exactly the same pattern, with a se array of three slots and descriptor2 locals. It gets the same renames so the two cached models stay parallel. I still need to search the project for any other reader of either se field, such as tests, reflection or keep rules, before I can call this finished. Renaming a public field affects only Java and Kotlin source references, not the wire format. The serial descriptor names, "com.cyravio.app.core.CachedEpg", "fetchedAtMs" and "programmes", are untouched, so existing cached JSON still decodes.

Behaviour must not change in any path. The decode loop still ends on index -1, sets mask bit 1 for fetchedAtMs and bit 2 for programmes, and passes the previous programmes map back into decodeSerializableElement when the index repeats. Any other index still throws UnknownFieldException. On encode, programmes is still skipped when it equals an empty map, unless shouldEncodeElementDefault says otherwise.

Tests should pin the format, not the names. They should round-trip a CachedEpg with several channels through Json and get an equal object back. They should check that an empty programmes map is left out of the encoded output by default, and that input missing programmes decodes to an empty map. They should also check that input missing fetchedAtMs still fails as a missing required field. The same round-trip and empty-list checks apply to CachedCatalog.